Several UI test classes each define their own private helpers for the same jobs. There is a "today plus N days" ISO date string in AppointmentsTest and ClientCardTest, and an exact-text "wait, scroll into view, click" tap in LicenseControlTest and DashboardTest. AppointmentsTest also formats the expected date with its own hand-rolled converter instead of the app's real formatter. The copies can drift apart, and the date check may not match what the screen actually shows. Each helper should live in one shared place.

AppointmentsTest has a private day(off) that returns LocalDate.now().plusDays(off) as an ISO string. It also has ru(d), which splits on '-', reverses the parts and joins them with '.', and it asserts on ru(day(7)) after moving an appointment. ClientCardTest repeats day word for word. LicenseControlTest and DashboardTest each carry the same one-line tap: waitText with substring = false, take the first exact match, try performScrollTo inside runCatching, then performClick. These are plain copies. The ru conversion is the riskier one, because it guesses the screen's date format instead of using formatDate from the ui package, which ClientCardTest already imports.

I'll make day a top-level function in the stubs package next to n and s, and tests will import it. I'll make tap an extension on ComposeTestRule beside waitText, and callers will write rule.tap(...). The assertion in AppointmentsTest becomes formatDate(day(7)), so the expected text always matches the app's formatter. ClientCardTest no longer needs its java.time.LocalDate import. AppointmentsTest keeps its LocalDate import because it probably still uses it elsewhere. The shared tap has to keep the runCatching around the scroll, since not every node sits in a scrollable container.